In VLWholeSlideMicroscopyImageIOD, the module-presence check for the General Image Module answers from the wrong module. It reports General Image as present whenever the General Study Module exists, whatever the data set actually holds. The check should reflect whether General Image itself is present, so validation and module queries give correct answers.

In this class, the method that maps a module name to a presence check is a chain of equalsIgnoreCase tests against EnumModuleNames values. Each test is paired with isModulePresent on a module's objSingleCollection. For GENERAL_IMAGE_MODULE, the pairing is with GeneralStudyModule.objSingleCollection, which is probably a copy-paste slip. As a result, a data set with General Study but no General Image gets true, and one with General Image but no General Study gets false. The fix is to point the branch at GeneralImageModule.objSingleCollection. That keeps the same shape as the neighbouring branches, and nothing else in the method needs to change.

The same mismatch appears elsewhere. SpatialRegistrationIOD checks the series module for the registration module. RadiopharmaceuticalRadiationDoseSRIOD checks SOP Common for Clinical Trial Subject and needs a new import. Other IODs probably deserve a scan for the same pattern. A test should build a data set that has General Study without General Image and expect false, then the reverse and expect true.